The seller's consumption-code verification tests live in one class that covers both typed-in codes and codes scanned by camera. The scanning case needs very different setup from the plain form checks: a camera permission grant, a simulated scanner result and a wait for a dialog. Mixed together, the class is harder to read and maintain. The scanned-code scenario should move into its own test class. The existing class should cover only typed-in codes, and its description should point readers to the scanning tests. No scanning coverage may be lost.

Right now `SellerVerifyTest` holds the typed-code checks, such as the one that fills `et_phone`, taps `tv_verify` and expects the `please_imput_psw_consumption` toast. It also holds `scannedCodeIsShown`. That test logs in as seller 3, grants `Manifest.permission.CAMERA` through the Robolectric application shadow and opens `VerifyPswConsumptionActivity` from the seller centre. It taps `bt_scan` and catches the started-for-result intent. It then feeds back `RESULT_OK` with a `qr_msg_result` URL built from `server.url()` carrying order_id, mobile and cpwd. Finally it waits until a fragment appears and asserts that the `VerifyDialog`'s `dialog_ok` button is visible. Only this test needs the shadow, permission, intent and activity-result machinery, so it belongs in a class of its own rather than being spread across the typed-input tests.

I'll move the test as it stands into a new class and keep its steps and assertions identical so coverage doesn't shift. In `SellerVerifyTest` that leaves `shadowOf`, `Manifest`, `Activity`, `Intent` and `RuntimeEnvironment` unused, so those imports go. The remaining tests probably still use `View`, `VerifyDialog` and the static helpers, and I'll keep those imports. I'll rewrite the class Javadoc to say it covers typed codes and to name where the scanned case now lives. This fits the wider tidy-up I'm doing: unused setters come off `OrderSubmitOkJsonBean`, and the received/not-received tab test leaves `OrphanFragmentTest`.

In its new home, the scan test must still pin down the full round trip. Camera permission has to be granted before the scan button is pressed, or the scanner intent is probably never started. The scanned URL must lead to a `VerifyDialog` whose confirm button is visible. The typed-code tests should pass unchanged.